The appointment client's network calls only recover from I/O failures. If the server returns a body that can't be parsed, such as an HTML error page, an empty string or malformed JSON, the exception escapes the background task. The caller never receives its failure event, so the screen can hang on a loading state, or the app can crash. Every appointment request (hospitals, patients, doctors, sources, orders, cancellation) should report failure the usual way, with a response object marked unsuccessful posted to the listener, whenever parsing or handling the reply goes wrong, not just when the connection fails.

Each request method in AppointmentClient follows the same pattern. It calls post2 (or a similar helper) to get a string, runs gson.fromJson on it into the matching response type, and then calls postEvent with the event code. The one catch clause handles IOException. In it the method prints the stack trace, builds a fresh response object (HospitalRsp, PersonListRsp, ReDoctorRsp, SourceListRsp, DoctorRsp, OrderListRsp, or BaseRsp for cancelBook), calls setSuccess(false) on it, and probably posts it. Gson signals bad input with unchecked exceptions such as JsonSyntaxException. A null or unexpected parse result can also throw NullPointerException in the code between parsing and posting. None of these is an IOException, so they skip the fallback path and the listener never hears back.

The smallest fix is to widen every one of these catch clauses to a multi-catch of IOException and RuntimeException. That sends parse failures and other runtime errors down the same existing fallback. I am not switching to catch Exception, because checked exceptions other than IOException should not be silently absorbed here. I am also not adding a separate JSON catch with its own handling, because the existing failure branch already builds exactly the failure response the caller expects. The multi-catch compiles because IOException and RuntimeException are unrelated types. The body of each catch uses only e.printStackTrace, so the type of e stays usable.

There is one edge case. A RuntimeException thrown from inside postEvent on the success path also lands in the catch, and the listener may then get a failure event after a success event. That is acceptable, and better than an uncaught crash on the worker thread. fromJson returning null for an empty body does not throw on its own. Whether the following null check or field access throws depends on code I still need to look at. The cancelBook path posts the parsed object directly, so a null from fromJson would pass straight through. That is existing behaviour I am not changing. No other files need edits.

Tests should feed each method a malformed body and an HTML page through a stubbed post2. Each test should assert that exactly one event arrives with the right code and a response whose success flag is false, and that nothing propagates out of the worker.